The activity that closes a surgery keeps two product lists. One holds products added with a remission. The other holds products added without one. The second list is named productAddedsWith, and the adapter that shows it is called withRemissionAdapter2. Both names suggest the opposite of what they hold, and the same names are repeated in the preview dialog. Anyone reading the binding code has to check which SQL query filled the list before they can trust it. I want these names to say what they contain. Behaviour should stay exactly the same.

The activity builds two RecyclerViews from one adapter class, WithRemissionAdapter. A public flag, isWithoutRemission, decides which list an instance reads. With the flag false it reads productAddeds. With the flag true it reads productAddedsWith, both in onBindViewHolder and in getItemCount. That second list is filled from sql.getProdutAddedBySurgeryWithoutRemission(surgery), so it holds the products without a remission, even though its name says "with". The adapter instance for it is named withRemissionAdapter2, and the only hint of its role is the flag set on it.

The inner dialog class repeats this pattern. It has its own productAddeds and productAddedsWith fields, its own WithRemissionAdapter, and its own withRemissionAdapter2 wired to without_remission_list. So the misleading names appear in two scopes, and each has a declaration, an assignment, a size check, a bind read and a getItemCount read. There is also a comment that mentions productAddedsWith by name.

My fix is a plain rename. The field becomes productAddedsWithout in both the activity and the dialog. The local adapter becomes withoutRemissionAdapter in both places. The comment gets the new field name. I also considered a bigger change: splitting the adapter into two classes, or passing the list into the adapter's constructor instead of reading an outer field through a flag. That would remove the flag, but it changes how the adapters are built and when they see their data. The comment about reading the list only at bind time shows that this timing is relied on. The point of this task is readability, so I keep the structure and only fix the names. This matches the naming cleanup going on elsewhere, such as surgeons becoming kits and procedures in the kit and procedure adapters.

The risk with the rename is shadowing. The dialog class declares its own productAddedsWithout field, and the adapter inside it resolves to the nearest enclosing field. I rename the dialog's field and every use inside the dialog together, and do the same in the activity. That way neither adapter ends up reading the other scope's list. If I missed one reference in the dialog, it would probably still compile, because the activity's field is reachable from an inner class. It would then read the wrong list without any error. I search for every remaining productAddedsWith and withRemissionAdapter2 after the edit so that case cannot slip through. The name productAddeds stays as it is, because it already means the with-remission list in context.

Nothing outside this file should refer to these private fields. Still, a project-wide search for the old names costs little, and I would do it. The flag isWithoutRemission and the class name WithRemissionAdapter keep their names. The class serves both lists, so renaming it is a separate decision.

Behaviour must not change, so a test should pin down the current outcome. The without-remission list stays hidden when the query returns nothing. It becomes visible when the query returns rows. Its rows match what getProdutAddedBySurgeryWithoutRemission returns, while the other list still shows productAddeds. I would check this for both the activity and the preview dialog. A mix-up between the two scopes would show up as the wrong row count in one of them.